The session and server settings are moving to a new home: AppSession and ServerConfig now live in cn.ralvonex.app, and ServerConfig's header lookup has a new name. HttpLoader still imports them from cn.ralvonex.config and calls the old header method. It needs to follow along so it compiles and keeps sending whatever request headers the config provides.

HttpLoader imports AppSession and ServerConfig from cn.ralvonex.config. When it opens a connection it sets caching off and applies the connect and read timeouts. It then asks ServerConfig.getRequestHeaders(context) for a map and puts each entry on the connection when the map is non-null. ServerConfig has moved to cn.ralvonex.app, and its static header method is now getHeaders(context). So the old import and the old call no longer resolve, and this is a compile fix rather than a change in behaviour. I repoint both imports and rename the call, and leave the loop over the map as it is.

The new getHeaders returns an empty map, never null. The null check still works, and the loop simply adds nothing. Other callers of the old package or method probably need the same update, as OfflineContentProvider's getConfig call already had, and I should search for them. A test should confirm that a request still goes out with the configured timeouts and with no extra headers.